Swiping to delete leave requests in the leave register list misbehaves. If I swipe two rows quickly, the wrong row can vanish. Also, a row disappears even when the server refuses the delete. When the request fails outright, the swiped row stays blank and nothing is said. Only rows the server really deleted should go away. A refused or failed delete should bring the row back, and a failed request should tell the user.

Right now removeItem captures the adapter position when it sends the LeaveDelete request, and the listener later calls order.removeAt(position) with that same number. If a second swipe finishes first, the list has shifted. The stale position then removes the wrong leave, or runs past the end. The listener also removes the row for any non-null response and ignores response.success. The error listener is empty, so after a network failure the swiped row stays translated off-screen and the user sees no message.

The fix is to keep a reference to the item itself and find its index with order.indexOf(item) when the reply arrives. I'll remove it only when success is true, and otherwise call notifyItemChanged so ItemTouchHelper redraws the row in place. The error path does the same and shows a toast from a request_failed string resource, which needs adding with the text "The request failed. Try again.". The doc comment has to describe the new contract. One edge case is that indexOf returns -1 if the item is already gone; that probably needs a look. Tests should cover two quick swipes removing exactly the two swiped leaves, and a failed request restoring the row with translationX back to zero, keeping the count at one and showing that toast.